In getAllImage, an ImageEntity variable is declared outside the try block and reassigned on every row, even though each entity is only added to the list. Tidy this so the method reads plainly, keeping its return behaviour exactly as it is.

Right now getAllImage declares upLoadImage as null before the try, then inside the while loop over cursor.moveToNext() it assigns cursorToUpLoadImage(cursor) to it and adds it to the list. Nothing reads the variable after that. It is just a leftover temporary with a wider scope than it needs, and it makes a reader wonder whether it matters elsewhere in the method. I'll pass the result of cursorToUpLoadImage straight to list.add and drop the declaration.

I'm not pulling the variable into the loop body, because a named local adds nothing when the value is used once. Behaviour shouldn't change. Rows are still added in cursor order. An empty table still gives an empty list. The cursor and database are still closed through closeCursor and closeDB, and per the comment any exception still leads to null. A test should check that a populated table returns all rows in order and an empty one returns an empty list.